The discussion request provider's createNewThread and addNewReply pass their arguments to NewThread and NewPost in a shuffled order, with comments warning about it. That is an easy place to swap content, subject and user id by mistake. The DTOs should take arguments in the same order as these methods.

Today createNewThread takes subject, content, userId but builds NewThread as wikiId, content, userId, subject. addNewReply takes content, userId but builds NewPost as wikiId, threadId, userId, content. The comments exist only to stop the next reader from "fixing" the order. Every field involved is a String, so the compiler cannot catch a swap. A wrong order would quietly post the user id as the body, or the body as the title. Leaving comments does not remove that risk. Aligning the orders does.

I reorder the NewThread and NewPost constructors to match the provider. Then the calls read naturally and the comments can go. Because the types do not change, any other caller of those constructors would still compile with stale argument order. Those callers still need a look and must be updated too. A test should build each request with distinct subject, content and userId values. It should then assert that each one lands in the matching DTO field.